The gradient and streamer colouring of user names comes from at least two separate helpers, one in a `textstyle` package and one in `decor`. Adapters pick whichever one they happen to import. I want a single shared implementation so every name row is coloured the same way.

Today this group-chat member adapter sets `nameTV.text` from the user's display name, falling back to an empty string. It then calls the `applyGradientColors` extension imported from `textstyle`, passing the VIP `nameStreamerColor` and `gradientColors`. Other adapters, such as the rank and intimacy rows, import a different `applyGradientColors` from `decor`. Which styling a row gets therefore depends on the import, not on the data. I am routing all of them through `app.image.ViewBinder`, which also holds `loadLevelIcon`.

In this file I call `ViewBinder.applyGradientColors(nameTV, ...)` directly, with the view as the first argument. I leave the two nullable colour arguments and the argument order unchanged. Adapters that already call the function with the view as the first argument can keep doing so by importing `ViewBinder.applyGradientColors`. I should check that the shared version handles both colours being null and resets styling on recycled rows, as the old helpers probably did. A test should cover null VIP data, a streamer colour only, and a gradient list.